The URI resolvers in XSLProcessorImpl and in a sibling resolver class keep their entity resolver in a field named with the cryptic abbreviation mEr. Give it a descriptive name in both places so readers can see what it holds without tracing its type. Behaviour must not change.

In BaseResolver, the field mEr holds an XMLFileEntityResolver. The constructor creates it and resolve uses it to build a SAXSource from mUri. The other resolver class declares the same kind of field, also called mEr, and uses it the same way. The abbreviation says nothing, while its neighbours mBase and mUri read clearly. I'm renaming it to mEntityResolver in both classes so they stay consistent. A shorter name such as mResolver would be ambiguous inside a class that is itself a URI resolver, so naming it after the EntityResolver type is clearer.

This is a pure rename of a private field. The only things that change are the declarations, the assignment in the BaseResolver constructor and the two resolveEntity call sites. Because the field is private, nothing outside these classes can refer to it. The exception handling, the null return path and the computation of mUri all stay as they are. No new test is needed, but the existing compile and resolve tests should still pass, including the case where resolveEntity fails and the resolver returns null.